The Retrofit adapter that wraps calls in a Result does not line up with how nullable response bodies are typed across the adapter, ResultCall and ResultCallback. Bodies can legitimately be null, so the wrapping should accept nullable responses and compile cleanly without type mismatches.

ResultAdapter is declared as a CallAdapter over a non-null ResponseType, and adapt hands a Call<ResponseType> to ResultCall. ResultCallback, however, is already a Callback<ResponseType?>, so the nullable body is expected downstream. It also types its proxy as ResultCall<ResponseType?>, which double-wraps the nullability. I want the nullability to live in one place: the adapter becomes CallAdapter<ResponseType?, Call<Any?>> and adapt takes Call<ResponseType?>. ResultCall is probably parameterised to take that nullable call, so this matches it. I prefer this to forcing non-null bodies, because Retrofit can return a null body, for example on empty responses.

The same line of reasoning requires two changes in ResultCallback. Its proxy becomes ResultCall<ResponseType>, and the failure branch needs Result.failure<Any?> so inference yields Response<Result<Any?>>. A test should check that a successful call with a null body comes back as a success Result instead of crashing. It should also check that a non-cancellation throwable arrives as Result.failure, while a CancellationException still goes to onFailure.